When the navigation/title bar view is placed in a layout with a height of wrap_content, it expands to fill the whole parent instead of taking the normal title-bar height. It should use its standard bar height whenever no exact height is given, so layouts don't break.

NavigationView is a RelativeLayout, and its children are all MATCH_PARENT in height. When the parent hands it an AT_MOST spec, as with wrap_content, RelativeLayout resolves the children against the available space, so the bar ends up as tall as its parent. The view probably already sets a minimum height equal to the standard title-bar height, since getMinimumHeight is what I want to rely on. I should confirm where that value is set before depending on it.

The least invasive fix is to override onMeasure. Whenever the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec of getMinimumHeight() and then call super. I prefer this to changing every child to wrap_content, because MATCH_PARENT is what centres the title and icons vertically. Explicit heights (EXACTLY) stay untouched. UNSPECIFIED, for example inside a scroll container, is forced to the minimum height as well. One risk: if the minimum height is 0, the bar collapses, which is worth checking. A test should measure the view with AT_MOST and UNSPECIFIED specs and assert that the measured height equals the minimum height. It should also check that an EXACTLY spec is honoured.